Opening a channel's settings from the main menu does not reliably show that channel. The settings screen reads its channel and fields under older names than the rest of the reader now uses: the menu loads the chosen channel into one field while the settings screen edits another. On save or back it also returns to a screen the app no longer uses as its main list. The settings form should edit exactly the channel just picked, showing its name, description, item limit and sort order, and then return to the channel list.

Today ItemListScreen takes midlet.channel in its constructor, fills its fields from title and itemCount, and on either command calls midlet.showScreen(midlet.mainScreen). Elsewhere the midlet has moved to activeChannel, activeChannelId, channelList and show(), and channel records expose name and maxItems. MainMenu used to load the chosen channel into currentChannel, which ItemListScreen never read, so the form and the menu disagreed about which channel was in play. On top of that, MainMenu built the screen only once and reused it, while the constructor captures the channel a single time, as its own doc comment says. So even with matching names, a second channel would be shown with the first channel's values.

I bring ItemListScreen in line with the new vocabulary: read midlet.activeChannel, fill titleField from name and countField from maxItems, write maxItems back, and return through midlet.show(midlet.channelList), the same target SplashCanvas and MainMenu now use. I keep the capture-once design instead of re-reading activeChannel on every command, because MainMenu now builds a fresh ItemListScreen each time the items entry is chosen, right after loading activeChannel, and that keeps the form simple. The doc comment and the countField comment get the new names too.

Some behaviour stays as it is. The title field is still not written back. The count field still accepts at most two characters. The choice index is still sortOrder. One thing still needs a look: AppDatabase.loadChannel may return null for an unknown id, and the constructor would then fail on settings.name. A test should open settings for one channel, go back, then open them for a second channel and check the fields show the second channel's values. It should also check that save persists maxItems and that both commands land on channelList.